The action list screen starts its loader through an unclear, unreadable call and sets its background through a helper that is being merged with image-loading code. Loading should use the standard loader API, and backgrounds the shared drawable helper, with unchanged behaviour.

Today the loader is started with `androidx.loader.app.a_2.c(this).f(id, bundle, this)`. The names are unclear, so nobody can tell from the call whether it reuses a loader or restarts it. I am replacing it with `LoaderManager.getInstance(this).restartLoader(id, bundle, this)`. Restarting is what this method needs: the bundle carries `parentRef` and `navigationPageRef`, and a new call has to use the new arguments rather than an old loader's data. The `id` must stay the same, because the comment says `onLoadFinished` and `onLoaderReset` use it to find the adapter.

The background code moves from `ViewBackgrounds.setBackground` to `ImageDrawables.setBackground`. The new class holds that method next to `loadDrawable`, and `setBackground` only calls `view.setBackground`. The call still runs only when `hasBackground` is true, and the divider logic after it is unchanged. Other callers of `ViewBackgrounds` still need a look before that class can go. A test should check that a second load with a different `parentRef` delivers fresh results under the same id, and that the background is set only when `hasBackground` is true.